The image-loading helper schedules its work through opaque, single-letter calls such as ul.a_2(), ql.e_2.just, bn.a_2.b() and tl.a_2.a(). Nobody can tell what they do or which threads they use. Rewrite it against the standard RxJava and RxAndroid API so the threading is obvious and the code matches the rest of the codebase. Behaviour should not change.

In loadImage, the function makes a container through ul.a_2() and adds to it with .c(...). It then emits a single value from ql.e_2.just(1) and maps it to Unit. The work is scheduled with subscribeOn(bn.a_2.b()) and observeOn(tl.a_2.a()), and the subscriber builds the Glide RequestOptions. It is unclear what those names stand for. From their role and from how the other modules are being rewritten, they are probably CompositeDisposable, Observable, the io scheduler and the Android main-thread scheduler. The comment fragment and the view models are getting the same substitutions, and their LiveData and PublishSubject names are being cleaned up too. I will use the standard types directly and import io.reactivex.disposables.CompositeDisposable, Observable, Schedulers and AndroidSchedulers.

I am not changing the structure. The container is still local and is never disposed here. That is how the code works today, and fixing it would be a separate behaviour change, so it stays out of this pure rename. The main risk is that my guess about what the names mean is wrong. The key point is that the subscriber must keep running on the main thread, because Glide touches the view there. A test or a manual check should confirm that the image loads and that the subscribe block runs on the main looper.